When a browser page is closed by the system while its share sheet is still open, the share button on the next browser page can stop working: tapping it does not bring up a fresh, visible sheet. The same happens between a live room and the "my lives" list. Sharing from any later page should always open its own sheet, whatever state an earlier page was in when it went away.

The browser page's right-hand button, btn_right, opens a share sheet once the page has a title. My guess is that the sheet, or a "one is already showing" flag, outlives the activity that opened it. The sheet belongs to a dead window but was never dismissed, so it still counts as showing. A later tap then either gets that stale window back or does nothing. Guarding each call site with an isShowing check would not help, because the stale sheet still reports showing. The fix belongs where the sheet is created and kept, so that a sheet whose host is gone no longer blocks a new one. That code still needs a close look. The same sheet also serves the anchor side, so the live room and MyLiveAndPublishActivity have to behave the same way, and I will cover that pairing in the live tests.

The test builds a DFBrowserActivity twice. Before the second build it destroys the first one without dismissing its sheet. Each time it delivers a title through the WebChromeClient and taps btn_right. The second sheet must be a different window from the first, and it must be showing. Checking only isShowing could pass on the stale window, so the identity check is the part that actually catches the bug.